The daily note share screen only works for note card pages. Its preview pager now shows the classic, square and feature preview pages from SharePagerAdapter. On those pages the screen finds no name, so the export file name contains "null", and it produces no share bitmap at all. Sharing should work for whichever preview page is selected.

Right now DailyNoteShareFragment takes the fragment at the pager's current item and casts it to NoteCardFragment in two places. onInitPreviewMetaInfo calls getCardName() to build "tide_daily_note_${name}_${date}". The bitmap path calls generateShareBitmap() or returns null. The pager is fed by SharePagerAdapter, which creates ClassicPreviewFragment, SquarePreviewFragment and FeaturePreviewFragment. If those are not NoteCardFragment, both safe casts fail: the name turns into the literal "null" and no bitmap is produced.

I'll cast to the shared base, BaseShareImageFragment, and use its getTypeName() together with generateShareBitmap(). I still need to check that all three preview classes extend it and that it declares both methods. Casting to each concrete class would copy the same branch three times and break again whenever a page type is added, so I prefer the base class. The null fallbacks stay in place for any page that doesn't match, so that path behaves as before. The NoteCardFragment import can go. A test should select each preview page and check that the file name carries a real type name rather than "null", and that a non-null bitmap comes back.